The avatar-drawing code is hard to read. In the circular-image helper, the variable that holds the circle's radius is named `cx`, which reads like an x-coordinate. The border-width constant shared by the fragments is misspelled `AVATAR_BORDER_WITH`. Readers get misled, so the names should say what they mean. Drawing must not change.

Right now the helper takes the smaller of width and height and halves it. It fills the bitmap circle with that value, then draws a white stroke at that value minus half the border width. The comment explains why: the stroke is centred on its path. The value is used as a radius everywhere, but its name `cx` suggests the centre's x-coordinate. The real centre is passed separately as `width / 2`. I'm renaming it to `radius` and leaving the arithmetic exactly as it is, so the output stays pixel-identical.

The same cleanup covers the `AVATAR_BORDER_WITH` constant, which has a typo. It is declared in ProfileFragment, GameFragment and FinishFragment, and each copy needs renaming along with its Picasso placeholder, error and transform calls. The test that reads `ProfileFragment`'s constant must follow too. It should still assert that the avatar bitmap is 96 plus the border width wide, which confirms the behaviour is unchanged. I'll search for any other users of the old constant name.